In DeviceInfoUtils, the public methods getPackageVersionCode and getPackageVersionName call their single argument a package name, but they read version data from an APK archive file. Callers reading the signature can pass an installed package name and get -1 or an empty string back. The parameter name should say that an APK file path is expected.

Both methods hand their String straight to getArchivePackageInfo together with WeatherApp.getAppContext() and flags 0. They return -1 or "" when the result is null. The name getArchivePackageInfo suggests it parses an archive file, probably via PackageManager.getPackageArchiveInfo, so the value has to be a file path, not an installed package identifier. The parameter is still named packageName, which misleads callers. The sibling methods just above, which return info.versionCode and info.versionName for the app itself, read from a different source.

I am only renaming the parameter to apkPath in both methods. Renaming the methods themselves would break every call site. Changing the behaviour to accept either a path or a package name would add branching nobody asked for. Java parameter names are not part of the signature, so callers still compile unchanged. Existing call sites still need a look for any that pass a real package name, since those are already broken. No behaviour changes, so no new test is needed. An existing test could pass a real APK path and check the version code and version name.